The lazily-initialized getters in App, for api, repo, session, social and stateResolver, and the matching null checks in TrackingService report an uninitialized field through a project-local helper, Objects2.throwUninitialized. These checks should raise the standard Kotlin uninitialized-property exception and message instead. A crash from touching a field before setup would then read the same as any other lateinit failure in the codebase. The code would also stop depending on a one-off helper whose exact behaviour is unclear.

Each getter in App copies the field into a local. If the local is null, it calls Objects2.throwUninitialized with the property name and then does `throw null`. The helper is expected never to return, and the `throw null` exists only so the compiler sees the branch end. I want these branches to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the standard runtime entry point for a lateinit property read before it is set. Using it makes the resulting exception type and message conventional. Keeping a local wrapper would just hide the same behaviour behind a name nobody recognizes.

The shape of each branch stays the same. The local null check, the property-name string and the trailing `throw null` all remain. The Intrinsics call also never returns, so the `throw null` stays unreachable. It is still needed because javac cannot tell that the call never returns. The strings stay exactly as they are ("api", "repo", "session", "social", "stateResolver"). In TrackingService, the detector and fused checks keep their own strings, and "fused" stays as it is even though the field is fusedClient. I leave that mismatch alone rather than rename it in the middle of this change.

In App, the Objects2 import goes away and kotlin.jvm.internal.Intrinsics is added. TrackingService needs the same swap at every call site, and other files probably still call Objects2. I need to search the project before deciding whether Objects2 itself can be deleted. A useful test reads an App getter before onCreate sets the field. It should check that an UninitializedPropertyAccessException comes out and that its message names the property.